Assembling business properties for a bill fails with a NullPointerException when a match mapping has no business property or no assist business property configured. The same failure happens when the control action's amount field is unset. Unconfigured properties and amount fields are legitimate setups. They should be skipped quietly so the rest of the bill's properties are still collected and processing continues.

In the loop over match mappings, the code calls `matchMapping.getBizProp().replace(...)` and `matchMapping.getAssistBizProp().replace(...)` without checking the values first. It does this to strip the `mappingEntryNumber` prefix. A mapping often configures only one of the two properties, for example no assist prop. When the value is null, `replace` throws and the whole assembly aborts. The amount handling has the same flaw: `amountField.replace(...)` runs before the existing `EmptyUtil.isEmpty(amountField)` check. So that check is meant to stop the method early, but a null value crashes before reaching it.

The smallest fix is to guard each `replace` with `EmptyUtil.isEmpty`. For the props, an empty value becomes null and is passed on to `assemblyBizInfo`. For the amount, the value is left as is, so the existing early return handles it. I still need to confirm that `assemblyBizInfo` copes with a null prop name and returns an empty list or null. The result is already checked with `isNoEmpty`, so an empty outcome is simply skipped. I would rather not wrap the whole loop body or add a separate null-check branch, because the downstream code already has a path for empty values. Tests should cover three cases: a mapping with a null assist prop that still yields the main prop's entries, a mapping with both props null that yields nothing and does not throw, and a null amount field that returns early without error.